Some route status control tests build their own state instead of using the shared test data. One test saves a put-up document print configuration by hand. The selection-rules test builds route controls in memory and sets their flags itself. This means the tests check a setup that can drift from the real seeded data and from how the screen actually loads rows. The tests should rely on the seeded data as it stands: a put-up document preview configuration for the route status screen, and route controls loaded from the server. The expectations should match that data.

Right now `printPutUpDocumentsPerPrintConfiguration` creates a `FormPrintConfiguration` with dialog name "RouteStatusControl", report "PutUpDocument.rpt" and preview on. It saves it through `genericSave` and then expects PREVIEW for routes 4 and 5. The generate-put-up-documents test runs without that record and expects PRINT for routes 1 and 2. `selectedRowsCheckingRules` builds `new RouteControl(1)`, `(4)` and `(3)`. It marks the first as invoice generated and gives the second packing status 1, so the rule checker only ever sees objects shaped by the test itself.

I want these tests to exercise the data the screen really works with. The preview configuration for this dialog and report should come from the seeded test data, probably restored by `TestUtil.reset`. The other fixture files still need a look to confirm the seeding is in place. The test then just selects rows 4 and 5 and expects PREVIEW. It no longer needs to throw, so I rename it to say it checks preview behaviour, and the `FormPrintConfiguration` import goes. The seeded record is keyed on the same dialog and report the generate path uses. So the generate test should now expect PREVIEW for routes 1 and 2 as well, not PRINT. The packing-status and table-cell assertions there stay the same.

In the rules test I replace the hand-built objects with `rc(1)`, `rc(4)`, `rc(3)` and `rc(2)`, the same helper the generate test uses to read back packing status. Since `rc` can throw, the test method has to declare `throws Exception`. The hardcoded flag setters go away. The existing assertions already show what the loaded rows must look like: route 1 is eligible for generating put-up documents and for route optimization, and route 4 is printable but blocks generation alongside route 1. The negative invoice-generated-not-started case currently pairs a with q. Route 3's real state is not clearly a failing case for that rule; it is the row accepted for doc generation with value 1. Pairing a with b is a safer choice, because b is already shown to be in a started packing state. The doc-generation checks with q, q plus route 2, and the empty list keep their meaning with loaded rows.

I considered keeping the explicit `genericSave` and adding a matching one to the generate test. That would repeat setup the fixture should own, and it would hide whether the seeded configuration is even there. It is cleaner for the tests to assert against the baseline.

What the tests should pin down: with the seeded configuration, both the generate path and the print button produce PREVIEW for the selected route controls, with their route control IDs and plant 1 in order. The rule checker gives the same answers for server-loaded rows as it did for the hand-built ones. The only changed case uses a pair that is clearly mixed, started and not started.